JobCancellationException relies on calls into a8.i_2, a helper whose name gives no hint of its purpose, for its equality comparisons and its null check. Anyone reading equals and hashCode has to look elsewhere to learn what those calls do. The class should use the project's readable checking utility instead, so its behaviour can be understood at a glance. Nothing about how the exception behaves should change.

Right now equals compares message, job and cause with a8.i_2.a, and hashCode passes the message to a8.i_2.c before combining message, job and cause. The doc comment on equals even names a8.i_2.a, which explains nothing to a reader. Other classes in this package, such as JobNode, CoroutineDispatcher and ExceptionHandlers, are moving to support.Checks: checkParameter and throwUninitialized. This class should follow the same pattern. I'll import support.Checks, swap a8.i_2.a for Checks.areEqual and a8.i_2.c for Checks.checkNotNull, and update the comment to match. Renaming only the call sites keeps the meaning the same. Switching to Objects.equals would be tempting, but it would also move this class away from what its neighbours use.

One edge case matters here. hashCode still rejects a null message through the not-null check, so the new method has to fail the same way the old one did. Probably a8.i_2 and Checks are the same helper under different names, but that still needs a look. A test should show three things: equal instances compare equal and share a hash, a null cause contributes 0 to the hash, and a differing job breaks equality.